Two helpers on `s` give wrong results. The character conversions `字符(int)` and `字符(String)` break for emoji and anything else beyond U+FFFF. `随机数(min, max)` misbehaves when the range is negative. Both need to be correct across the full range. Scripts use these helpers for text handling and dice-style randomness.

Today the int-to-character helper casts the code to `char`. That keeps only the low 16 bits, so 128512 turns into some unrelated BMP character. The reverse helper reads `charAt(0)`, which yields only the high surrogate of an emoji. Switching to code points fixes both directions without changing results for BMP characters. That means `Character.toChars` on the way in and `codePointAt(0)` on the way out. The random helper in `ValueUtils.randomLong` computes `Math.random() * (max - min + 1) + min` and casts to long. The cast truncates toward zero, so for min -3 and max -1 the values in (-1, 0) become 0, which is outside the range, and -3 becomes very unlikely. Flooring the value instead fixes it and leaves positive ranges unchanged. I also fix the doc wording.

The tests should round-trip 😀 as 128512 in both directions and keep 战 giving 25112. They should also check that 300 draws of `随机数(-3, -1)` land exactly on {-3, -2, -1}, which catches both the stray 0 and a missing -3.